Tapping the add-coins or set-coins button while the number field is empty crashes the app, because the text cannot be read as a number. Input that is empty or not a valid whole number should simply be ignored, and the player's coin count should stay unchanged.

In ControlFragment, both onSeekToInput and onPlayInputClick pass the input field's text straight to Integer.parseInt and then call player.setCoins or player.addCoins. parseInt throws NumberFormatException on empty text, on non-digits, and on values outside int range. The existing comment already notes that nothing catches it, so the click handler fails. I will wrap the parse in each handler with a try/catch that returns early. That way bad input leaves the player untouched and causes no crash. I am choosing this over checking only for empty text, because that check would still let non-digit and out-of-range input throw. I will also update the comment to say that such input is ignored.

In CoinsTest I want a test that starts with 5 coins and sets the inputValue field to an empty string. It then clicks buttonAddCoins and buttonSetCoins and asserts that the coin count is still 5. This covers both paths in one scenario.